The OVP playback mapper that builds a `Meta` from an episode, a station or a generic entity still passes its values under the old argument names: `durationMs`, `startSeconds`, `channelName`, `assetGuid`, `liveImageUrl`, `thumbnail` and `defaultSubtitleOn`. The rest of the player now reads `Meta` through names like `channelGuid`, `channelImageUrl` and `duration`, so this mapper no longer lines up with them. Each entity type should produce the same content information as before, under the current field names. Otherwise OVP content cannot build and players, controls and trackers cannot get their metadata.

The file has three private builders behind `EntityPlaybackMeta.toContentInfo(request)`. One is for `Entity.Vod.Episode`, one for `Entity.Station` and one for any other `Entity`. All three construct a `Meta` with named arguments. Each fills in title and subtitle, a live flag, duration (playback seconds turned into milliseconds through `TimeUnit.SECONDS.toMillis`), the request's start position, a channel identifier, a guid, the Adobe category and labels, the Gallup, Adobe and Nielsen tracking objects, `Provider.Ovp`, the image, a default-subtitle flag, the initiation type, and then either a parental rating or an epg entry. The arguments use the names `durationMs`, `startSeconds`, `channelName`, `assetGuid`, `liveImageUrl`, `thumbnail` and `defaultSubtitleOn`.

The rest of the codebase already uses other names for these `Meta` fields. The controls read `info.channelGuid` and `info.channelImageUrl`. The Adobe heartbeat copies a `Meta` with `channelGuid` and reads `info.duration`. `LiveSegmentState` copies with `channelId` and `duration`. The problem here is probably just that this mapper uses stale names and no longer compiles against `Meta`. I map each old name to the current one: `durationMs` becomes `duration`, `startSeconds` becomes `lastKnownPosition`, `channelName` becomes `channelId`, `assetGuid` becomes `channelGuid`, `liveImageUrl` becomes `channelImageUrl`, `thumbnail` becomes `imageUrl`, and `defaultSubtitleOn` becomes `enforceSubtitles`. I keep the value expressions as they are. I could add a compatibility layer or secondary constructor that accepts the old names, but that would keep two vocabularies alive for one type. A straight rename at the call site is the smaller change, and it matches what the other callers are doing.

One value needs more than a rename. The station builder passes `request.channelImageUrl` directly today. I expect the current `channelImageUrl` field is non-null, so I pass `request.channelImageUrl.orEmpty()`. A request without a channel image then gives an empty string rather than failing to compile. I should confirm the field's type on `Meta` before relying on that. The other values stay as they are. The subtitle flag is still true only when the subtitles list is non-null, non-empty, and its first entry has `useAsDefault`. Episodes stay `isLive = false` and stations `isLive = true`. The generic entity is live only when the Adobe tracking type equals `"live"`. The episode builder fills the channel identifier from `channel.station.common.presentationSubtitle` and the guid from `channel.guid`, not the episode's own guid. Stations use `common.id` and `common.guid`. The generic path uses the Gallup channel id and `common.guid`. Only the station path sets `epg`, from the first element of `epgList` or null.

The KDoc above the episode builder explains the odd channel fields by name, so I update it to say `channelId` and `channelGuid`. Left alone, it would describe fields that no longer exist.

Other places need a check as well. I need to confirm that `Meta`'s declaration really carries these names, and that `lastKnownPosition` uses the same unit that `request.startPosition` has always supplied. The old argument was named as seconds, so the new name should not hide a change in meaning. Other builders of `Meta` in the project, such as URL or other-provider loaders and any test fixtures, probably need the same renames.

A mapping test should build a `Meta` from each of the three entity kinds and assert every renamed field. For an episode, `channelId` should equal the station's presentation subtitle, `channelGuid` should equal the channel guid, and `isLive` should be false. For a station, `channelImageUrl` should be empty when the request has none and passed through otherwise, and `epg` should be the first epg entry or null. For the generic entity, `isLive` should follow the `"live"` check. In all cases `duration` should equal the playback seconds times 1000, and `enforceSubtitles` should be false for null or empty subtitles.